Several names in the panel screen and its helpers say the wrong thing, which makes the code harder to follow than it should be. The number-formatting helper sounds as if it rounds to three decimal places, but it actually groups thousands ("1234567" becomes "1.234.567"). The animation on the challenges arrow is called an "arm". The Google Play payment listener has a garbled name, and a few parameters and locals are vague. I want names that match what each thing really is, with no change to behaviour, so the next person reading or changing the panel logic isn't misled.

Right now the panel screen formats the diamond count and `age_point` through `TextConvertUtil.getThreeDecimalNumber`. According to its own doc comment, that helper turns "1234567" into "1.234.567" and returns text that is not a whole number unchanged. It sets '.' as the grouping separator. Nothing in it deals with three decimals, so the name points readers toward rounding when the method actually does thousands grouping. I want the name to state that it groups digits. The behaviour must stay exactly as it is, because the diamond and age-point labels depend on it.

A few other names in `PanelActivity` have the same problem on a smaller scale. The `AnimationDrawable` taken from the background of `viewChallengesArrow` is held in `armAnim`, but it animates an arrow, so `arrowAnim` is correct. The listener handed to `startVolleyRequest` for "payment/googleplay_payment.php" is named `paymentPlayPaymentListener`, which reads like a typo. It is declared as a field, assigned in setup, and used at both call sites that post a purchase payload, and all of these need to agree on the new name. The `PanelHandler` constructor takes a parameter called `inc`, which tells the reader nothing, and it simply passes it to `WeakReferenceHandler`. Calling it `activity` makes that obvious. In the branch that hides protection mode, the local `protection` holds the `wklo_protection` view, and `protectionLayout` separates it from the protection-mode state around it.

I could leave the names alone and add comments, but a comment next to a misleading method name still leaves every call site misleading. Renaming fixes the problem where people actually read it. For the same reason I'm cleaning up the similar vague names in the neighbouring activities at the same time: `listener`/`listener2` in the store screen, `GOLD_STRING`, `curs`, `getWords`, and `isBatteryPercentHoundred`. Doing them together means the naming stays consistent across screens instead of being fixed in one place only.

The main risk is a missed reference. Renaming the public static helper means every caller of `getThreeDecimalNumber` across the project has to be updated. I still need to search the whole codebase for it, including any string or reflective use, although that is probably unlikely. The renamed fields and locals are private or local, except the adapter's `curs`, so the compiler will catch any I miss. None of the renames should touch logic. The null checks on the arrow animation and on the protection layout stay in place, and the payment endpoint path and its parameters stay the same.

Since this is meant to be purely a rename, the key proof is a clean build and unchanged output. A unit test on the formatting helper should fix the behaviour under its new name: "1234567" gives "1.234.567", and text that is not a whole number comes back unchanged. Beyond that, a quick run of the panel should show the diamond and age-point labels formatted as before, the challenges arrow still animating, and the protection layout still being removed when protection ends.